The create-task screen has several bugs. Picking an assignee for one task row can end up changing a different row or the main assignor. The completion-time picker pops up again right after you confirm a date. On submit, the secondary assignors sent to the server hold only the last row, and they pile up as duplicates if confirm is pressed more than once. Re-picking images uploads the earlier picks again. The clock keeps ticking after the screen is closed. Each choice should affect only its own target, and each submit should send exactly the current rows and images.

Right now one `establishTaskPopupWindow` field serves two pickers: the assignee picker on a task row (`R.id.item_assigned_to_name`) and the main assignor picker on `assignor_linear`. Whichever click builds the popup first fixes its `CostInterface` listener. The first target then gets the writes meant for the other. Inside the row listener, `position` is also captured from the click that built the popup, so every later pick writes to that first row. I plan to give the rows their own popup field and keep the existing one for the assignor. The row listener should read the row from a `selectedRow` field that every click updates, not from the captured `position`. I considered rebuilding the popup on each click so it captures a fresh position. The file already builds these popups once and reuses them, though, so reusing one instance and updating a field fits that pattern and avoids allocating a new popup per click.

The submit path fills the single shared `assignorHashMap` in a loop, overwriting the same four keys each time. It then adds that one map to `listAssignor`, which is never cleared. The result is that only the last row's values survive, and each extra press of confirm appends the same object again. The fix is to clear `listAssignor` at the start of each press, create a new map for every row, and add each map inside the loop. That only works if `assignorHashMap` is a `var` and `listAssignor` is a mutable list, so I still need to check their declarations. With an empty `list`, `secondaryAssignor` becomes an empty list instead of carrying a stale map, which looks correct.

The time picker's confirm callback sets `completion_time` and then calls `pvTime!!.show()`, so the dialog opens again at once. Removing that call is the entire fix. Nothing in the callback needs the picker to stay open.

In the image-result branch, `fileList` is not cleared before the loop, unlike the branch for request 166. Files from earlier picks stay in the list and get uploaded a second time. Clearing `fileList` before iterating over `selectList` makes it match the current selection. An empty selection then leaves `fileList` empty, since the loop runs while `i <= size - 1` and so is skipped.

The clock `Threads` is started anonymously and loops until it is interrupted, but nothing ever interrupts it. It keeps posting to `handler` once a second after the activity is gone, which keeps a reference to the activity alive. I will keep a reference to the thread and add an `onDestroy` that interrupts it and calls `removeCallbacksAndMessages(null)` on the handler, so messages already queued are dropped too, and only then calls `super.onDestroy()`. Whether interrupting is enough depends on how the loop in `Threads` treats an `InterruptedException` thrown during its sleep. If it catches the exception and carries on, the thread would not stop, so that loop still needs a look.

For testing, I would assign different teachers to two rows, one after the other, and check that each row keeps its own teacher and that the main assignor is unchanged. I would pick the main assignor first and then a row, and check the reverse case. I would press confirm twice and check that `secondaryAssignor` has one entry per row with that row's values. I would confirm a date and check that the picker closes. I would pick images twice and check that only the second set is in `fileList`. Finally, I would close the screen and check that the clock thread ends.